The FLAC frame-header matcher works with a local stream-info type and a generic long holder, with extension lookups for the bits-per-sample key, sample-rate key and maximum block size. The rest of the code reads FLAC through media3's extractor classes, so callers holding media3 stream metadata and a media3 sample-number holder cannot use the matcher without converting. The matcher should accept media3's FLAC stream metadata and sample-number holder directly. Its behaviour must not change: the same channel, bit-depth, block-size and sample-rate checks, and the same sample-number scaling for fixed block sizes.

Today `matchesFrameHeader` takes a `StreamInfo` and a `LongHolder`. It reads `bitsPerSampleKey`, `sampleRateKey` and `maxBlockSize` through imported extension properties and writes the decoded frame or sample number through `holders.value`. The parsing and checks compare the header's channel assignment against `streamInfo.channels`, and compare the bits-per-sample key and sample-rate key against the stream's own keys. A key of 0 skips either comparison. The block size is checked against the maximum, and for a fixed block size the coded number is multiplied by the maximum block size to get a sample number.

What I need is for the signature to line up with media3. `FlacStreamMetadata` already exposes `channels`, `bitsPerSampleLookupKey`, `sampleRateLookupKey` and `maxBlockSizeSamples`. `FlacFrameReader.SampleNumberHolder` has a `sampleNumber` field. So I can swap the parameter types and drop the extension imports (`bitsPerSampleKey`, `maxBlockSize`, `sampleRateKey`, `holders.value`). I keep `readBlockSize`, since it decodes from the header key and the data and is not a stream property. An adapter that converts media3 metadata into `StreamInfo` at each call site would also work, but it adds a copy and a second source of truth. Taking the media3 types directly is simpler.

The semantics have to match exactly. I need to confirm that media3's lookup keys use the same encoding the header uses: bits-per-sample and sample-rate header codes, with 0 meaning "from STREAMINFO". I also need to confirm that `maxBlockSizeSamples` means what the old `maxBlockSize` meant. If the local `sampleRateKey` was computed differently, for example returning something other than the header code for rates that have no code, the `sampleRateKey <= 11` branch could change outcome. I should verify this before relying on it. One quirk stays as it is: the holder is written before the block-size and rate checks, so it can change even when the function returns false. The comment records that.

Other call sites have to change along with this. Anything that builds a `StreamInfo` or `LongHolder` only to call this function should pass the media3 objects instead. If the local `flac` and `holders` helpers end up unused, they are probably candidates for removal, but that needs a check across the project.

Tests should pin down four things. A fixed-block-size header with frame number 3 and `maxBlockSizeSamples` 4096 yields sample 12288, and a variable-block-size header keeps the raw number. The channel assignments 8 to 10 are accepted only for two-channel streams. Mismatched bits-per-sample or sample-rate keys are rejected, while key 0 passes. Finally, the holder is updated even when a later check fails.